The home screen test only checks that the `MainScreen` composable calls its lambdas when the setting button and the two feature cards are tapped. It never checks where those taps lead. If the wiring in the main activity broke, the test would still pass: settings could stop opening, or a card could open the album with the wrong destination. I want the test to run the real main activity and confirm three things. The setting button opens the settings screen. The young-face card opens the album aimed at the young-face analysis feature. The gender card opens the album aimed at the gender swap feature.

Today the test builds `MainScreen` directly with `createComposeRule` and `setContent`, passing a boolean and three lambdas that append "setting", "young" and "gender" to a list. It taps the setting content description, then the first and second "Powered by Compose" nodes, and asserts the list order. That only proves the composable forwards clicks. Whatever `MainActivity` passes in as those callbacks, the intents it fires, is untested. After that, the same test moves on to the deep-link back button, using `DeepLinkApi.onBuyChannelUpdate`, with `onWakeUpApplication` already called at the start of the test.

To cover the wiring, I need the real activity. I'll switch to `createEmptyComposeRule`, so the rule finds whatever compose hierarchy the launched activity sets up, and start it with `ActivityScenario.launch(MainActivity::class.java)`. The test is already Robolectric, since it imports `shadowOf`. That means I can read `shadowOf(app).nextStartedActivity` after each click and check the component class name. I could keep the composable test and add a separate activity test, but a duplicate composable-level check adds little once the activity-level test exists. The direct `MainScreen` import then goes away.

The assertions should pin down concrete behaviour. The setting tap must start `SettingActivity`. Card 0 must start `AlbumActivity` with `AlbumActivity.KEY_TARGET_ROUTE` equal to "feature/oldFace/youngFaceAnalyze". Card 1 must start `AlbumActivity` with "feature/genderSwap". A small loop over index-to-route pairs keeps these two checks compact. Each `nextStartedActivity` call consumes one intent, so the order of reads must match the order of clicks.

I still need to confirm a few things elsewhere. `MainActivity` has to actually fire these intents, with the route extra under that key and those exact route strings. `KEY_TARGET_ROUTE` has to be reachable from the test module. The later deep-link part of the test relies on `onWakeUpApplication` running before launch, so that the deep-link start state is set when the activity reads it. I'll leave that call in front of the launch. Whether the back-button checks still work against the launched activity, rather than recomposed content, also needs a look.